The shared Functions helper class lacks several small utilities that bindings and fragments rely on. View bindings (the error view's binding, for one) need to look up a required child view by id the way ViewBindings.findChildViewById does. Fragments need a Kotlin-style lazy holder. Charts need a float clamp and a way to turn a count into a float with a minimum, so that a zero still draws. Without these, call sites have nothing to call and the code does not build.

Functions currently ends after the spring animation-spec helper, so ErrorBinding.inflate and ViewLookup, which call Functions.findChildViewById, have no target. The lookup has to match view binding's rule. When the root is not a ViewGroup, return null. Otherwise go through each direct child and call findViewById on it, so the search runs depth-first, and return the first hit. The root's own id is never counted. I could just forward to androidx ViewBindings, as ViewBindingUtils does, but keeping the loop here makes the root-exclusion rule explicit in the one place many callers share. I also add findView as a second name for the same lookup.

lazy simply wraps the initializer in a LazyHolder, which already defers work to the first getValue(). clamp mirrors coerceIn. It throws IllegalArgumentException with Kotlin's "Cannot coerce value to an empty range" wording when min > max. Otherwise it returns min for values below it, max for values above it, and the value itself in between. scaleToFloat converts the int and raises anything below min to min, so a count of 0 still gives a sliver.

Tests should check three things for the lookup: a non-ViewGroup root gives null, a root whose own id matches but has no matching child gives null, and a nested match is found. For clamp, test both bounds, an in-range value, and the thrown exception. For scaleToFloat, check that 0 becomes min and larger counts pass through unchanged.